The dingo test only proves that dingoes never howl by day or while moving. Nothing checks that a dingo that is off the ground stays quiet too. A dingo should never start howling in mid-air, and the test should pin that rule down so it can't regress.

Today the howl test spawns a daytime dingo and one given a horizontal velocity through m_20256_. It ticks each for up to 5000 ticks and asserts that isHowling never turns true. There is no case for a dingo that is not on the ground, so the rule that howling needs solid footing is untested. That rule probably lives in, or still needs adding to, the dingo's howl start condition, and I'll check that. Sibling tests pin the same grounded rule through m_6853_(false), for the Galapagos tortoise's basking and the trogon's foraging.

I'll follow that pattern. I spawn a third dingo at x 4.5 with the same seed 7, so it doesn't overlap the others. I mark it not on the ground with m_6853_(false), then assert it never howls within 5000 ticks. I'll rename the test so it states all three exclusions.